The preferences helper is called through numbered variants such as putString4, getString4, getLong4 and putInt3. The suffixes carry no meaning, which makes call sites hard to read and invites mix-ups. Callers should use plainly named preference accessors, and the behaviour of every stored value should stay the same.

In WebViewCheckHelper, both the airport branch and the WIFI_ID_WIFI branch store the inner ad page URL through Prefs.putString4 under ZoomyWifiConstant.Keys.freeWifiInnerAdPage and then call listener.onComplete(). The numbered suffix is unclear and does not tell a reader anything. The same pattern turns up across the codebase: ConnectivityChecker, ZoomyWifiFacade, the app lock settings, the boost fragment and the dialogs. So I am switching all of them to the plain getString, putString, getLong, putLong, getInt and putInt accessors. DeviceAdminHelper.isAdminActive2 gets the same treatment.

The important point is that the plain accessors must read and write the same backing store the numbered ones did. Otherwise existing tokens, PINs and timestamps would stop resolving. I still need to check Prefs for that. A test should write a value with the renamed putter and read it back with the matching getter under the same key, and it should cover the ad page URL in particular.